In battle, when a member gets out of a tank or climbs into one, the hero or tank that takes its place in the formation does not take its position. Its posX/posY stay at whatever they were before, so the sprite and its hits are drawn at the wrong spot. The replacement should stand exactly where the member it replaces stood, so the battlefield stays consistent after boarding and alighting.

There are three places where one party member replaces another. The first is a driver leaving a tank near line 2578. The other two are in the swap code near line 3818, one for a hero replacing a tank and one for a tank replacing a hero. Each builds a new sprite, stores it in sprites, and sets the member's spriteIndex. None of them touches posX/posY, so the newcomer keeps stale coordinates, probably from its last battle or from construction. The fix is to copy posX and posY from the member being replaced at the point where spriteIndex is assigned. I do this there, and not later in layout code, because that is where the slot handover happens. In the two swap branches the source is tanks[memberIndex] or heroes[memberIndex], which are still valid at that point. Something worth checking is whether anything else resets positions once the turn ends.

A test should get a member in and out of a tank and assert the new actor's position equals the old one. The battle test helper also needs a short wait, because the end phase is set before the last blow's number has been shown.